The click listener classes hold their bound view model in fields with vague, inconsistent names such as `value`. The business card edit binding needs to keep wiring its three click listeners to the view model under the clearer field names those classes now use, so that binding still compiles and taps still reach the view model.

Right now the binding lazily creates a ConfirmClickListener2, a RefreshClickListener and a ResetClickListener. It caches them in imageClickListener, avatarClickListener and bigPhotoClickListener, and sets each one's `value` field to the current view model. The listener classes are probably being updated across the project, since many other bindings are also moving off names like `value`, `item` and `model`. Once that happens, these assignments point at fields that no longer exist. The new names are not uniform: ConfirmClickListener2 now uses `presenter`, while the other two use `viewModel`. So I have to follow each class's actual field and cannot apply one blanket rename.

I only retarget the three assignments. The lazy creation, the caching in the same fields, and the else branch that nulls the listeners all stay as they are. I still need to check that every other binding using these three listener classes is updated too. A test should check that tapping the image, the avatar and the big photo each calls into the bound view model. It should also check that with no view model the listeners stay null.